The renderer calls in the levels page element leaf row still pass column settings under the old `columnTypeOptions` argument name. Other callers (pivot table cells, grouped rows, calendar thumbnails) now use the renamed `options` parameter. This file needs to follow the same convention so that it compiles against the renderer API and stays consistent with those call sites.

The leaf row renders its cells through four `CardElementView`-style calls on the card element renderer: the prefix cell, the attachment cell, the primary cell in `LeafRowMainContent`, and each secondary cell after it. Each call currently passes `columnTypeOptions = ...columnTypeOptions`. The renderer parameter is being renamed to `options`, as the pivot table, group row and calendar thumbnail call sites are switching to it. Named arguments that no longer exist break compilation, so every call here has to be updated.

I am changing only the argument label. The values still come from each cell state's `columnTypeOptions` property, and the prefix call keeps its `LevelsPrefixContext` display context and padding. Nothing at runtime should change. I will leave the state-side property names alone, because renaming them would widen the change beyond what the renderer API needs. The row-state builder and the parent `LevelsPageElementRow` call are being adjusted alongside this, so I still need to check that the parameter names on `LevelsPageElementLeafRow` line up with the renamed caller arguments, such as `indentLevel`, `prefixCellState`, `attachmentCellState` and `commentCount`. A successful build is the main check. A snapshot or UI test of a leaf row with prefix, attachment, primary and secondary cells should show identical rendering.